Every activity looks up its buttons with an explicit (Button) cast on findViewById. The generic findViewById infers the type from the field, so these casts are redundant noise and draw lint warnings. Remove them across all activities so the lookups read cleanly, with no change in behaviour.

In A26Schritt1Activity the onCreate method calls setContentView and then assigns four Button fields, each through a (Button) cast on findViewById. The other activities follow the same pattern with their own IDs. The casts are left over from when findViewById returned a plain View. The current generic signature infers the target type from the assignment, so the cast adds nothing. I drop the cast and keep the assignment into the typed field. That is the smallest edit that clears the warning without changing any field types.

Behaviour stays the same. A missing ID still gives null, and the existing comment about the listener setup throwing still holds. A wrong view type still fails at runtime, now at the implicit cast. That is why I reword the B2bActivity comment from "the cast" to "the assignment". There is no logic to test, so a clean build and launching each screen to confirm that its buttons still wire up is enough.